In CataloageFragment's empty-state code, the local variable that holds the "no_catalog_image" preference is named no_catalog_title, even though it holds an image URL that Glide loads. The misleading name invites mistakes when someone edits this path later. It should be renamed to describe what it holds, with behaviour unchanged.

When there is no internet, or an update check has already happened, the fragment reads the "no_catalog_image" string from the default shared preferences. If the string is not empty, Glide loads it into empty_image, falling back to empty_view_image when the load fails. If neither of those conditions holds, it calls remoteRefresh(). The variable is called no_catalog_title, which suggests a text label. It really holds an image URL, and it matches neither the preference key nor its use. I'll rename it to no_catalog_image so it matches the key it comes from.

This is a purely local rename inside one method, so nothing outside the block depends on it. The empty check, the Glide call, the error fallback and the remoteRefresh() branch all stay the same. No new test is needed. The existing empty-state behaviour, with or without the preference set, should simply keep working unchanged.